The click listener that opens the "unlock AI copy" bottom sheet looks up its layout, views and fallback dialog theme through bare integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated, because a shifted ID can inflate the wrong layout or find nothing. The rest of the app is moving to named resource references, so this listener should do the same. The dialog must keep behaving exactly as it does now: same layout, same message with the bolded price, same three buttons, same theme fallback.

Right now AiCopyClickListener dismisses any active dialog, then inflates layout 2131427396. It finds a TextView by 2131231416 and bolds the "9.9" price inside its text with a StyleSpan. It then pulls three MaterialButtons by 2131230867, 2131230868 and 2131230843, and sets the second button's text to "看广告解锁文案". For the theme it resolves R.attr.bottomSheetDialogTheme and falls back to 2131886698. That attribute lookup already goes through R, so the file already mixes named and raw references. Only the hard-coded integers are fragile.

My plan is to swap each literal for its named constant: R.layout.dialog_ad_unlock_options, R.id.tvDialogMessage, R.id.btnUnlockVip, R.id.btnWatchAd, R.id.btnDismiss and R.style.CustomBottomSheetDialogTheme. I'm inferring which name goes with which number from how each view is used, such as the message text, the button that gets the "watch ad" label, and a dismiss button. Before settling on them, I'll check them against the layout XML and the current R mapping. I'm doing a direct one-for-one swap rather than moving this dialog to a generated binding class. A binding would be a larger change than the task needs, and the goal here is identical behaviour. Other activities in the same sweep keep their lookup-chain structure too and only swap helpers and IDs. The file needs the app's R import if it doesn't already resolve, and I still need to confirm that.

The risk is a name mapped to the wrong number, for example swapping btnUnlockVip and btnWatchAd, which would put the ad label on the VIP button. A test should inflate the dialog from this listener and check several things: the message TextView is found and has the bold span over the price; the watch-ad button carries the "看广告解锁文案" label; all three buttons are non-null; and, when the attribute is absent, the dialog uses the custom bottom-sheet theme.